The per-stat-type table and the per-line arrays on items are named as if they held numeric values, but they actually hold font style indices that pick the colour or font a stat line is drawn in. That misleads anyone reading the tooltip and stats-panel code. The names should say they are styles, and rendering must stay the same.

Right now `typeValues` in StatNames maps each stat type index to a small integer. The callers show what it really is: in this panel it goes straight into `MoreInfoPanel.fontForStyle`, and the per-item `values` and `footerValues` arrays are copied into `optionFonts` and `subFonts` on tooltips. So these are style indices and have nothing to do with item values. The confusion is worse because the items also have real `value` and `maxValue` fields, and the weapon line prints `c.weapon.value + "-" + c.weapon.maxValue` right next to the style lookup.

I'll rename the table to `typeStyles`, and the fields to `styles` and `footerStyles`. PacketHandler2 already uses local variables called `styles` and `footerStyles`, so the new names match it. This is a pure rename. The table contents, the footer style of 2, and every index stay the same. Every reference has to move together or the build breaks: StatNames, ListItem, PacketHandler2, BuySellScreen, ItemScreen, and the two `fontForStyle` calls in this panel. I'll also search for any remaining uses of the old names. No behaviour changes, so the check is that the code compiles and that the weapon and item stat lines still draw in the same colours.